The shared callback classes in the app, such as MultiCallback, still implement listener interfaces from media-playback and track-selection code. They carry dispatch branches for player analytics events and for building track-info lists, casting to types like w1.b, e2.g_2.c_2 and l0_2. The app no longer needs that code path. These callbacks should only serve the ad, billing, task and other listeners the app actually uses. Dead, cast-heavy branches are fragile and keep unused dependencies alive.

MultiCallback currently implements r1.n_2.a_2 and e2.g_2.g_3.a_2 alongside the ad-close, task and other listener interfaces. For r1.n_2.a_2 it overrides invoke, which switches on kind and calls o0, Q or r0 on a listener cast to w1.b. For the track-selection interface it overrides c(position, group, trackValues), which casts primary to e2.g_2.c_2 and secondary to String. It then builds an immutable list with one e2.g_2.f_2 entry per index below group.b. I am dropping both interfaces from the supertype list and deleting those two overrides, along with the now-unused imports g0_2 and l0_2. execute, onAdClosed and the remaining overrides stay as they are. I prefer removing the interfaces outright over leaving stub overrides, because stubs would keep the playback types reachable and could still be handed out as listeners.

The same cleanup has to happen in sibling callbacks. DispatchCallback loses its r1.n_2.a_2, r1.n_2.b and e2.g_2.g_3.a_2 implementations, including the bounds-fitting c override. RetryFetchCallback loses its eight-way invoke. Anywhere that constructs these classes with a kind meant for the removed branches, or passes them where an r1.n_2 or e2.g_2.g_3 listener is expected, probably needs a look so nothing still depends on them. A build check should confirm no caller references the removed supertypes. Tests should confirm that the surviving kinds still route ad-close and continuation calls correctly.